The supplier shop screen shows only the supplier's info header and nothing under it. There are no Items / Catalogs tabs, no sort and filter bar, no products grid and no collections, so a shopper who opens a supplier cannot browse what the supplier sells. Product pages the filter view model loads are never shown, and load failures or empty results give no message. The screen should show the full shop: the header once details load, sticky tabs with Items selected first, and under Items the sort and filter bar over a paged product grid, with messages for failures and empty results.

Right now the shop content's LazyColumn holds a single item. When supplierDetails is non-null, it adds an item keyed "$screenName/info" that renders SupplierInfo with followState and viewModel::changeFollowState. The LaunchedEffect keyed on page runs CatalogLoadCoroutine, so loading does start. The screen never collects filterViewModel.productsStateFlow, though, and it has no tab state and no rows beyond the header. Whatever the filter view model produces has nowhere to go.

ShopListContent in mode 0 already describes this layout. It adds the header item through OrderScreenContent2 variant 5, the sticky tab bar through variant 6, and then the body for the selected tab: products only when the title is exactly "Items", the catalog branch otherwise. I want to reuse it instead of writing the items again inline, so I build it once inside the Scaffold and have the LazyColumn call rows.invoke(this). To make that work, ShopListContent's loader parameter becomes SupplierShopScreen. Variants 5 and 6 get real bodies that call SupplierHeader and ShopTabs. SupplierHeader renders SupplierInfo only when the page state is DetailsLoaded, and it takes the follow flag from details.followState?.follow == true, so the "header after details load" rule still holds. ShopListContent takes its states as runtime.ComposeState. I add a small private composeState helper that casts each collected Compose State, which keeps the long constructor call readable. I still need to confirm that the cast holds for every state I pass.

The screen owns three states. The tab index is remembered starting at 0. The tab title starts at AppSettings.tabTitles[0], so Items shows first. A product count is refreshed from productList's size on each composition for the filter bar. The rest comes from flows the screen already has: the view model's state, the follow state, the shop state's screen state, filters and product model, the products and collections, and the sort option and sort state.

Next I wire the products flow. I collect productsStateFlow and hand each value to dispatchFilterState with five handlers:
- a ready handler, for filters being put back, that scrolls listState to item 0 and sets the follow state to MarkerState.Idle;
- an editing handler that does nothing;
- MessageSender(viewModel, 0) for failures, given the throwable's message or, failing that, toString();
- MessageSender(viewModel, 1) for an empty first page;
- DataUpdateCallback(viewModel, 1) for a loaded page, so it is added to the products shown.

I remember these handlers, the editing one with no key and the rest keyed on viewModel, so recomposition does not build new instances. I still need to check that dispatchFilterState does not act on the same state twice across recompositions, because a repeated failure message or a duplicated page would be visible to the user.

For edge cases: the header must not appear before details load. Any tab title other than exactly "Items", null included, goes to the catalog branch. A failure value that is not a Throwable still needs readable text. The scroll to the top on ready runs in coroutineScope, so it must not block composition.

Tests should cover these points:
- The screen opens on Items with the tab bar sticky.
- The header appears only after DetailsLoaded, with the right follow flag.
- A loaded page adds products to the grid.
- A failure and an empty first page each produce their message once.
- Putting filters back scrolls to the top and leaves the follow state idle.
- Switching to Catalogs shows collections instead of products.
- Removing a filter chip reloads page 1 with the remaining filters.